The Mine screen no longer matches the shared APIs it depends on. The common preferences, the settings-row item, and the mine view model now use different names for the same things: the policy-shown and policy-agreed flags, the row's badge count, the login check, and switching the current team. Other screens are being brought in line with those names. The Mine screen should follow the same names while behaving exactly as it does now. That covers the policy flags set before opening login, the red dots and unread counts on setting rows, and team switching from the team dialog.

The Mine fragment guards several entry points the same way. When the user is not logged in and has not agreed to the policy, it opens the mutable common preference, marks the policy as both shown and agreed, and routes to the user provider's login. The setup path checks login through `viewModel.isLogin`. The click handlers further down check `commonPreference.isLogin`. Setting rows are built with `MineSettingItem`, whose integer `showRedDot` argument carries -1 for a plain dot, 0 for nothing, or a real count such as `state.unreadCounts[Function.TeamInvitation]`. The team picker calls `viewModel.switchAccount(teamId)`.

Those names have drifted from the APIs they call. The preference setters are now `isShowPolicy` and `isAgreePolicy`, matching the `isAgreePolicy` getter the fragment already reads. The view model exposes login status as `isLogin()` and team switching as `changeTeam`. The item's parameter is now `unreadCount`, which describes what it holds better than a name suggesting a boolean. Until this screen follows, it probably won't build against the updated modules. I'm doing a rename, not a redesign.

I could fold the five copies of the policy-then-login block into one helper while I'm here. I'm keeping this to renames instead. The blocks aren't quite identical: the first reads login from the view model and the rest from `commonPreference`. Merging them would quietly pick one source of truth, and that is a behavioural question for a separate change. The same goes for the comment that both branches end in the same login route. I'm leaving that structure alone.

Edge cases are few because the values don't change. The account-security and app-settings rows still pass -1 when their guide should show and 0 otherwise. The team-collaboration row still falls back to 0 when there is no entry in the unread map. Both flags are still set inside the same `run` block, before login opens, in every guarded path. The team dialog still receives `commonPreference.currentTeamId` and `state.teamList`. Its callback still forwards the chosen id unchanged, now to `changeTeam`.

Other places need the same alignment, and most are handled alongside this. Team management sets `isShowPolicy` next to its existing `isAgreePolicy`. Team detail passes the id through `setTeamId`. The team invitation binder moves to a receiver-style bind with extension helpers for member identity. The guide list reads permissions through `getFunctionPermission()` and passes the renamed dialog arguments. I still need to search the project for any remaining callers of the old preference setters, the old `MineSettingItem` argument name, or `switchAccount`, since a leftover would fail the same way.

A test should pin down behaviour rather than names. For a user who is logged out and has not agreed, tapping each guarded entry should leave both policy flags true and reach the login route. For a logged-in user, those flags shouldn't be touched. The account-security and settings rows should show a dot exactly when their guide condition holds. The team row should show the team invitation count, or none when the map has no entry. Picking a team in the dialog should cause exactly one `changeTeam` call with that id.